The custom game views, including the coin button, still take the old in-house activity host type in their constructors. Callers now hold a standard androidx FragmentActivity, and the new card builder that creates these views needs them to accept it. The views should be constructible straight from a FragmentActivity, with drawing and behaviour left as they are.

CoinView's constructor takes a j1.ActivityHost and passes it to AspectRatioButton's super constructor. Everything else in the constructor keeps its current behaviour: it clears the state-list animator and stores the CoinMeta. The pager fragment is also dropping its own ActivityHost wrapper in favour of FragmentActivity and FragmentStateAdapter. The new card-building code that creates CoinView and its sibling views will probably hold a FragmentActivity, so the old parameter type no longer fits.

I am changing the parameter type and the import only. I am keeping the parameter name activityHost so the body stays the same. AspectRatioButton probably takes a Context, which FragmentActivity satisfies, but I still need to check that. The sibling views in h3 change the same way: ColorGridView, DividerView, ShapeGridView, the pyramid views and HeaviestRoundView. HeaviestRoundView casts its host to GameActivity, so GameActivity has to be a FragmentActivity subclass. I also need to check that nothing still imports j1.ActivityHost. A compile check, plus a test that the card builder creates a CoinView from a FragmentActivity, should pin this down.